The layout generators no longer compile against the promo span model. PromoWithSpan now names its fields itemType, spanType and itemPositionInRow, but the expanded simple collection layout still builds it with the old argument names type, span and zIndex. It needs to use the current names so the module builds again. The layouts it produces must stay exactly as they are: the same promo type, span and position in the row for every supported item count. Other generators and the promo collection builder need the same update so the whole feature compiles together.

Right now the collection layout generator switches on the item count. For 2, 3 and 4 items it makes that many MediumPromo entries with Half, OneThird or Quarter spans, and sets each position to index + FIRST_ITEM. For 5 items it makes two rows: two Halves at FIRST_ITEM and SECOND_ITEM, then three OneThirds at FIRST_ITEM, SECOND_ITEM and THIRD_ITEM, so the position starts again on the second row. Any other count gives emptyList(). Every call passes named arguments type, span and zIndex. The data class now declares itemType, spanType and itemPositionInRow, with itemPositionInRow defaulting to 1, so those named arguments no longer match any parameter.

The fix is to rename the arguments at each call and change nothing else. DefaultHierarchicalCollectionCuration already passes the first two arguments by position, and I could do that here too. In this file I keep all three named. The list is long and repetitive, and named arguments make each entry readable on its own. They also mean a future reorder of the constructor leaves the build intact instead of breaking it over a swapped span and type. The comment above the five-item case still says "zIndex". It describes behaviour that stays the same, so I leave it for now and may reword it later.

The same rename has to go through the other generators. ExpandedSimpleGridCuration also renames its local variables to match. DefaultHierarchicalCollectionCuration handles both its divider and its row promos, and ExpandedHierarchicalCollectionCuration its loop. In the promo collection builder, the promo data arguments change from leadingMargin/trailingMargin to horizontalOuterSpacing/verticalOuterSpacing, and the carousel's childAspectRatio becomes aspectRatio. The GridRowData and carousel margins there become positional, and their order needs a careful check against the constructors. PromoWithSpan also stops being internal, probably because code outside the module now uses it. That visibility change needs a look to see whether anything relied on it staying hidden.

A test should fix the output for each count. For 2, 3 and 4 items it should check MediumPromo, the matching span and positions 1..n. For 5 items it should check the Half/Half/OneThird×3 sequence, with positions 1, 2, 1, 2, 3. For counts outside 2 to 5 it should check for an empty list. A matching check on the grid generator should confirm that index 5 still gets position 2.